In the text reader's scroll mode, the next-page key misbehaves in two cases. When a single paragraph is longer than the roughly 20K characters scroll mode keeps in memory, pressing next-page at the bottom does not move on to the following paragraph. After a search jumps to a later hit, paging on to the end brings back text from before that hit, such as the chapter heading that was just left. Paging forward should always continue from what is on screen. The reader tests should cover both cases.

In ReaderTextView, a polling thread checks once a second whether the view is scrolled to the very bottom and whether the end offset has not passed the file size. If so, and mStringBuilder holds more than 20 * 1024 characters, it keeps only the last BUF_SIZE characters. It then moves the start offset forward by the byte length of the dropped text and posts ARROW_DOWN. Otherwise it appends readNextStr and posts ARROW_DOWN2. The page keys edit that same buffer and the same offsets on the UI thread. Nothing orders the two writers, so a key press can work from a buffer or start offset that the poller is rewriting at that moment.

That is probably why next-page fails at the bottom of an over-long paragraph. It is probably also why paging after a search reads forward from an offset before the hit. I plan to wrap the poller's whole trim-or-append block in synchronized (this) and have the key path take the same lock. That is simpler than a separate handoff flag, because the existing isReadNext and isProcessing fields are set and cleared without any ordering.

The tests pin down both paths through the volume-down key. The first builds about 28,000 characters of repeated English text, well over the limit, followed by a short Chinese paragraph. It waits for the initial scrollY of 1, scrolls to the bottom, presses volume-down, and waits until the Chinese paragraph appears. The second starts after the search has moved past "第6章". It scrolls to the bottom, presses volume-down, idles, and asserts that "第6章" has not come back.